In the news list fragment, the "no data" placeholder can stay visible after a later request returns items, so it covers real content. The page can also remain stuck in its loading state once a request finishes. Results should show properly, and the placeholder should appear only when the list is actually empty.

When the response contains items, the success path in XwGgXzXwFragment casts mlist into list, runs the layout animation on rvContent, and either replaces the data on refresh or appends it. Nothing on that path hides ll_nodata_layout. Once an earlier empty response has made it visible, it probably stays on top of the recycler view after data arrives. The fix is to set ll_nodata_layout to GONE as soon as list.size() is greater than zero. That covers both refresh and load-more, because the check comes before the isReferesh branch.

The second problem is in the completion handler, which calls smartRefreshLayout.finishLoadMore() and resets isLoadMore but never calls showSuccess(). The page-level loading state is probably never cleared. I will add showSuccess() right after those two resets so the page stops loading after a finished request, not only after a non-empty one. Whether showSuccess() hides anything else, and whether the empty-list branch still shows the placeholder, still needs a look. A test should cover an empty response followed by a non-empty one.